The splash screen calls Firebase through short, unclear method names on the task objects, the instance-ID result and the remote config object. These do not read as the documented Firebase API, so the screen is hard to follow and likely fails to build against the SDK. It should use the public Firebase methods so token logging, config activation and the version check keep working and stay maintainable.

In CustomSplash, the token listener checks task.b() and reads task.getResult().a(). The fetch listener checks task.b() and then calls remoteConfig.b() before setting status to "Success". The version check reads the three device_info_android_version keys through remoteConfig.a(key). From the context these clearly mean the success check, the instance-ID token, activating fetched values and reading a string value. So I map them to isSuccessful(), getToken(), activateFetched() and getString(key). That keeps behaviour the same while the code reads and builds against the real SDK. I am not reworking the flow, for example moving to a newer config API, because that would change behaviour and is a separate task.

The appended "" stays, so each value remains a String as the comment says, and the log lines and "False"/"Success" status are untouched. The same kind of renaming is probably needed in other classes, such as fragments still using unclear lifecycle names, so they need a look too. A test should pin down that a successful fetch activates the config and sets "Success", that a failed fetch leaves "False", and that the three version keys are read by name.